Reading a devnet key from its JSON envelope happens inline in DevnetKeys. It parses the file with Jackson and slices the last 64 hex characters of cborHex. Other runtime code is moving to shared crypto helpers. Key-file reading should go through one common place, so the envelope format is handled consistently everywhere.

Right now DevnetKeys loads a key file by building a fresh ObjectMapper and reading the tree. It takes the cborHex field and converts its last 64 hex characters to bytes with Keys.hex. That quietly assumes the 32-byte seed sits at the tail of the CBOR hex. It also throws when cborHex is missing or too short. The substring would throw on a string shorter than 64. Elsewhere the runtime is dropping direct Bouncy Castle calls and private hashing copies in favour of org.ralvizo.runtime.crypto helpers such as Blake2b and Ed25519. So the envelope parsing belongs in that package too, as KeyEnvelope.read(file).key(), and not duplicated here.

The null return for a missing file stays in front of the new call. The IOException is still wrapped in UncheckedIOException with the file in the message. After this, the Jackson and Keys imports go. A test should confirm the same 32 bytes come back for a sample envelope as before. It should also check how a malformed or short cborHex is reported, which probably needs a look inside the envelope reader.